The SDK binds to whatever app answers the com.dralato.SERVICE action, so a different app declaring that action can receive the SDK's connection and handshake. The service lookup should be limited to the real Goji Play package. The test host should be able to install the service under any component, so a test can prove that an app claiming the action under another package is ignored.

Right now the test host's installGojiPlay always registers and binds the service as GOJI_PLAY, so it can't model an impostor app. GojiClient.getServiceIntent resolves only on the action "com.dralato.SERVICE", which means any package with a matching filter could win. To test the package restriction, I'll overload installGojiPlay to take a ComponentName and keep the no-argument form delegating to GOJI_PLAY. The binding intent should carry the component's package as well as the component, to match the package-scoped intent the client will build.

Robolectric by default calls onServiceDisconnected when unbindService is called. Real Android does that only when the service is lost, so I'll turn it off in the host. The client's unbind path then has to clean up on its own: null the service and handler and tell GojiClientRequest the connection is gone. A test should install an impostor under another package, start the game, and assert the impostor's handshake stays null. Requests marked drop_if_disconnected should still end as disconnected.